Theme colours are read from two overlapping classes that use different names for the same roles, such as switch-track on/off versus active/inactive. Screens should all draw from one consistent palette, so a theme change reaches every widget the same way. The device-source switch track should follow that shared palette too.

Right now `DeviceSourceFragment.createSwitchTrack` tints the global switch track drawable with `SkinResources.getColor(ThemeConfig.switchTrackOn, ThemeConfig.switchTrackOff)`. The other screens touched in this same effort (alarm list, menu content, music history, OTA failure, Qobuz detail) also read their colours under assorted names: active/inactive, primary/secondary, normal/highlight, statusBar/background. So the same role is spelled many ways. A switch track is a clear case of the "on" role mapping to the accent colour and the "off" role mapping to the disabled colour, which matches how the alarm add button now maps its enabled and disabled states.

I am swapping the import to `config.ThemeColors` and passing `accentColor` and `disabledColor`. I keep `getColor`'s argument order as the first value for the on state and the second for the off state. I am not adding a track-specific colour, because the aim is fewer names, not more. Before the old class can go, I still need to check every remaining reference to `ThemeConfig`. A test should check that the track tint resolves to the accent colour when checked and to the disabled colour when unchecked.